The consent setup class gives its collaborators names that no longer match what they are. The RegionManager is called consentWorker, the GdprConsentManager is storeSource, the PrivacyConsentManager is policy, and the DeviceStateTracker exposed to callers is syncer. The comments also mention types such as StatusSource that are not constructed here. Anyone reading the wiring, or reaching into it from tests, has to map each name back to its real type by hand. I want the fields, locals, parameters and comments to name what each object actually is, with no change in behaviour.

ConsentInitializer builds the whole consent graph in its init block and exposes a few results as properties. The names do not match the types. The public property syncer holds a DeviceStateTracker, and consentWorker holds a RegionManager. The property storage holds a ResourceProvider, while the file also uses services.storage for something unrelated, which makes that name confusing. Inside init, consentTimeSource is an EasyConsentManager and storeSource is a GdprConsentManager. policy is a PrivacyConsentManager, stateSource is an OptInConsentManager, eventSink is a ConsentSyncManager, and appTracker is an AgateController. The comments repeat the old vocabulary. The header lists consentWorker, storeSource and appTracker as shared objects. Another comment calls the shared object "StatusSource" and names a "throttle policy" and "state source". A third comment says services.timeSource goes to "StatusSource and ConsentStateSource", when the code passes it to RegionManager and OptInConsentManager.

The cause is simple drift: the variable names and comments do not follow the types they hold. Nothing behaves wrongly. But the CCPA migration block reads as "policy.state == ACCEPTED && syncer.isCcpaCollected()". A reader cannot tell from those names that this checks the privacy consent and the device state.

My plan is to rename each one after its type's role. The properties become deviceState, regionManager and resources. The locals become easyConsent, gdprConsent, privacyConsent, optInConsent, consentSync and agateController. I could leave the locals alone and only fix the public properties, but then the comments would still have to use the old words. Renaming everything in one pass keeps this file self-consistent. I am not touching privacyConsent.statusSource.requestRelay, because statusSource is a member of PrivacyConsentManager and belongs to another class. The call y0_2(latProvider, 1) has an unclear name, but it is outside this rename, so I leave it as is.

Other files depend on these names. ConsentComponents is built with named arguments, so its constructor parameters must be renamed at the same time: deviceState, regionManager, easyConsent, gdprConsent, privacyConsent, consentSync and optInConsent. Its body passes these to ConsentFetcher, ConsentHandler and the other providers. Those provider classes keep their private fields under the old names, so their constructor parameters and field references should be renamed too for consistency. ConsentStateObserver's parameters storeSource and eventSink become gdprConsent and consentSync, along with the subscribe call on syncRequests. Because syncer and storage are public, anything outside this class that reads app.consent.syncer or .storage breaks. ConsentRegionTest reads app.consent.syncer and must switch to deviceState. I still need to search the project for any other use of consentWorker, syncer or storage on this class.

The main risk is a rename landing on the wrong argument. The big ConsentManager constructor and the SyncManager call pass arguments by position. I have to keep the order exactly the same and only change the identifiers: easyConsent, gdprConsent, privacyConsent, consentSettingsManager, consentSync, regionManager, deviceState, and so on. Swapping two arguments of different types would fail to compile, which protects most slots. Two arguments of the same type, though, would silently swap. The comments should be rewritten to describe the real types, not just have words replaced.

For tests, the existing ConsentRegionTest cases are the right guard. Calling deviceState.update(true) twice must still produce exactly one gdpr_lat_state_changed event with region=other and lat=true. The advertising-ID test must still wait for deviceState.limitAdTracking to become false. If both pass unchanged, apart from the property name, the wiring still behaves as before.